On high-density phones, the "More articles in '…'" link under each section on the home screen comes out far too large. It is scaled by the screen density a second time on top of the user's font-size setting. On a baseline-density screen it looks right, so the problem only shows on dense devices. The link should follow the chosen font size the same way article teasers do, whatever the screen density.

When NoticeNewsActivity builds a section, it sizes the see_more TextView by reading seeMore.getTextSize() and multiplying it by fontSizeMult. It then passes the result to the one-argument setTextSize. getTextSize returns pixels, but that setTextSize overload treats its argument as sp. At a density of 1 the two units match, so nothing looks wrong. On an xhdpi screen the pixel value gets converted again and the text ends up about density times too big. The fix is to keep the unit consistent by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the scaled pixel value. I could instead convert the pixels back to sp before scaling, but that needs the density or scaledDensity and adds rounding for no gain. Working in pixels matches what getTextSize already returns.

The news menu rows size their headline and teaser from the multiplier too. Those paths probably deserve a look for the same mix-up. The row test expects 18 and 12 times the multiplier times the density.

For the home screen, the test runs under the xhdpi qualifier so the density is not 1 and a double conversion actually shows. It enables two sections and waits for both to render. It checks the first article's teaser against 12sp converted with applyDimension and times the multiplier. It checks see_more against a plain TextView's default size times the multiplier. That second check assumes see_more uses the default text size, which seems likely. A tolerance of 0.01 keeps float rounding from causing flaky failures.